MainCardViewManager has built up dead code that makes the build noisy and the code harder to read. There is an unused date formatter field and its import, a stray double semicolon, and local variables read from a cursor but never used. There is also a statement that parses a number and throws the result away. The wanted outcome is a tidier class that no longer trips unused-variable and redundant-statement warnings, with no change to what the card views do for users.

The class keeps a static `dateFormatLocal` SimpleDateFormat that nothing in the class appears to use. It exists only to carry the `java.text.SimpleDateFormat` import. In one dialog handler, the code positions a cursor on the key row and reads `type`, `length` and `protected` into locals before reading `data`. Only `keyData` goes into the bundle as `privateKey`, so the other reads do nothing. The second handler has the same unused `keyProtected`. In the list-building loop, `myRows2.add(item);;` has an extra empty statement.

The block that calls `Integer.valueOf(days)` whenever `days` is not empty needs more care before I take it out. Its result is discarded, but it can throw NumberFormatException for non-numeric input, so in principle it acts as a crude validation step. I need to check whether anything catches that exception around this handler, and whether `days` gets parsed and validated later where it is actually used. If it does, the discarded call is redundant and can go. If it doesn't, taking it out would change how bad input is handled, and I would rather keep that check than drop it quietly.

I am not replacing these with anything else. The `getColumnIndex` calls for the unused columns have no side effects beyond the lookup, so dropping them is safe. Nothing else in the class should need to change, but I'll grep for `dateFormatLocal` to be sure. There is no new behaviour to test. Building without the warnings and exercising the private-key and certificate-request dialogs once is enough.